The category details screen can open with a meme index beyond the categories currently loaded, for example after a process restart leaves none in memory. When that happens the progress dialog may stay up and block the screen, where the empty state should show instead. Tests need a reliable way to confirm that no progress dialog is left showing.

The shared test base class already has helpers such as menu(Activity) and idle(). The existing empty-category test checks ShadowDialog.getLatestDialog().isShowing(). That only works when the most recent dialog is the progress one. In the restart case, with MemeDataStore's categories cleared and meme_index 0, I can't be sure which dialog comes last, or whether one was shown at all. So I'd rather scan every dialog in ShadowDialog.getShownDialogs() and report true if any ProgressDialog is still showing.

I'm putting this helper in AppTest as a protected static method so other screen tests can reuse it. The ScreensTest case clears the categories and builds MemeCategoryDetailsActivity with meme_index 0. It should then assert that no progress dialog is showing. The activity still needs to handle an index past its loaded categories by dismissing the progress dialog rather than leaving it up. That has to be checked alongside the test.